Importing photos into a time album misbehaves in several ways. A photo counts as already imported when its name merely appears inside another item's name, so "a.jpg" is confused with "x.a.jpg". For the same reason, gallery photos vanish from the picker. Importing into an album whose only items sit in the recycle bin, or that is empty, can wipe its contents. Closing the local-delete dialog after deleting still logs a cancel. The import button can stay disabled after an export finishes. Matching should be exact, and albums must keep their items.

Right now TimeAlbumActivity decides that a file being imported already exists in the album by testing whether each content name contains WJM, using indexOf. That is a substring test, so an existing hidden file ".x.a.jpg" contains ".a.jpg" and a new a.jpg gets treated as the old item. Then ss points at the wrong entry and the new photo is never copied. The gallery filter has the same flaw in a looser form. It checks whether the recovered item's route contains the bare gallery file name. Any route that happens to include that string, for example a longer name ending the same way, hides an unrelated photo from the picker.

The fix for the import check is plain equality between the content name and WJM, since both are the stored hidden name. For the gallery filter I cannot use equality, because jmn there is a full route. What I actually want is that the route's last path segment is the hidden form of the gallery name, so I require the route to end with "/." followed by ics. This keeps the existing rule that only items marked isRecovery are removed. It also means a route that is just a bare name without a slash no longer matches. I think that is acceptable, but it should be checked against how routes are written. I keep the mGirdList.remove(i) with i-- pattern as it is.

The sortid bug is the more damaging one. The new item's sortid is one past the maximum of all sortids except 99999999. If the album is empty, or every item is in the bin with 99999999, that list is empty. Collections.max then throws, and the catch block replaces the album's content list with contents. So an album whose only item is in the bin loses that item. Returning 1 for an empty list avoids the exception path entirely, and 1 matches what the fallback would number anyway. The same Collections.max pattern exists in TimePreviewActivity, RecoveryPreviewActivity and RecoveryActivity, so they get the same guard. TimePreviewActivity also gets the same exact-name match, and the comments that describe the empty-list case as landing in the catch need updating.

The delete-local dialog currently uses an OnDismissListener that calls exit() and logs the "djbdxczpqxan" cancel event. dismiss() from either button also fires it, so a delete is followed by a cancel event and a second exit(). Each button already calls exit() itself. Switching to an OnCancelListener limits that path to back-press or an outside tap, which should behave like the cancel button. I keep setCancelable(true) so those gestures still work.

In the 65589 message handler the export dialog is dismissed and FreeSpace() runs, but bt_album_import is left as it is. The button is probably disabled when the operation starts, so the user cannot import again. Re-enabling it there is the minimal fix. I should check the other handler branches for the same gap.

Tests should pin several things. Importing a.jpg into an album that holds x.a.jpg adds a new item rather than reusing the old one. A gallery a.jpg stays visible when only .x.a.jpg was recovered. An album whose sole content has sortid 99999999 keeps that item after an import, and the new item gets sortid 1. Sortids 3, 7 and 99999999 still give 8. After deleting through the dialog, the cancel event is not logged, and the import button is enabled after an export completes.